When an image is opened in the overlay, the small copy that grows into place finishes its move below the spot where the large image then appears. The vertical target has an extra offset, so the hand-off is a visible jump. The enter animation should end exactly on the large image's margins.

In ImageOverlayActivity the enter animation is an AnimationSet with fill-after. Its first member is a TranslateAnimation that moves from the tapped image's position (imageInfo.x, imageInfo.y) to the large image's left and top. The Y delta also adds actionBarOffset. The large image's margins are probably already in the same coordinate space as imageInfo.y, so that extra term pushes the grow image past its target by the action bar height. The horizontal move has no such term, which supports this. I'll drop actionBarOffset from the Y delta and leave the scale part of the set alone. actionBarOffset may still be used elsewhere, so that needs a look.

In ImageOverlayActivityTest I want to pin the end point, not the implementation. I'll take the first animation of growImage's set, initialize it, set the start time to 0, and sample a late time. Then I'll read MTRANS_X and MTRANS_Y from the transformation matrix and compare them with large minus grow margins. After sampling, I reset the start time to START_ON_FIRST_FRAME so the existing visibility run still plays the animation normally.